The class that drives the front screen's once-a-second clock ticks is called RingtonePlayer and lives in the ringtone package, yet it plays no ringtone. Readers are misled, and the ticks consumer already calls its argument timerHelper. It should be named and placed for its real job.

Today the class in the ringtone package is documented as the clock the front screen follows. Its ticks() emits Clock.System.now() in a loop. TimerFlowBlock already sits in the timer package but imports RingtonePlayer. FrontViewModelImpl takes a parameter named timerHelper typed as RingtonePlayer. The singleton component holds it as ringtoneProvider, which is built by SingletonProvider case 9. The name and package describe audio work the class never does. The fix is a plain rename and move to timer.TimerHelper, with no change in behaviour. I am not adding a thin wrapper or keeping a typealias, because that would leave the misleading name in the code.

In this switching provider, case 1 builds FrontViewModelImpl, so I swap the ringtone.RingtonePlayer import for timer.TimerHelper. The cast and the field also become TimerHelper and timerHelperProvider. The singleton provider's case 9 must construct TimerHelper, and the component field has to be renamed. TimerFlowBlock can drop its import because it now shares the package. Other references to RingtonePlayer or ringtoneProvider probably exist elsewhere and still need a search. A test should pin down that the front view model still gets the same singleton instance from id 9.